AppConfigurationProvider in app.di3 depends on two helpers with unclear names, Fn.c_2 and Fn.d_2, instead of the dependency-injection library's own factory interface and null check. It should use the standard library pieces, with the same provided value, so readers and tooling understand it.

Today AppConfigurationProvider is an abstract class that implements d_2. Its static provide passes the ApiGatewayConfiguration to AppModule.instance.provideScapiClient, runs the result through c_2.c, and casts it to AppConfiguration. The names c_2 and d_2 say nothing. From how they are used, c_2.c is probably a null guard on a provided value and d_2 probably the factory marker, but I still need to confirm that. I will implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. The module call, its argument and the cast stay the same. I am not writing a local helper, because the library helper is what these guards probably stood for.

The sibling providers in app.di3 need the same swap, and afterwards I will search for any leftover uses of Fn.c_2 or Fn.d_2. If provideScapiClient returns null, provide should fail with a NullPointerException rather than return null. I still need to check that c_2.c behaved the same way. A non-null result of the wrong type still fails the cast. A test should check that provide returns exactly the module's object, that a null result throws NullPointerException, and that the class is a Factory.